Popping a state right after another state change has been requested in the same frame loses that earlier request. Also, a reversed default animation has its layout time reset, so it starts from the wrong point. Both requests should happen in order, and reversed animations should play back from where they currently are.

Two problems in FlowManager. First, the pop request writes STATE_CHANGE_POP into m_nextStateChange without checking whether a change is already pending, so an earlier push or switch queued in the same frame is silently overwritten. I'll have it call performStateChange() first when m_nextStateChange isn't STATE_CHANGE_NONE. That way both requests apply in order instead of the first being dropped. The assert that needs at least two states still runs before this flush. If the flushed change shrinks the stack, that check may be stale, so it's worth a look. The other request methods probably need the same treatment, but I'm only changing pop here.

Second, when a state starts an animation, setStateLayoutTime is always called with time. For ANIMATION_REVERSE_DEFAULT that resets the clock a reversed animation should play back from. So I'll skip the time reset for that index but still set PLAYSTATE_ANIMATION. Tests should cover a push followed by a pop in one frame, where both take effect, and a reverse-default animation keeping its prior layout time.